When a transition has a guard with a body, the guard element currently created in the model is built from the action node, and it is stamped with the action's GUID. The result is a wrongly typed element with the wrong identity. The guard should come out as a proper Guard object that belongs to the resource and carries the guard's own GUID, so references and round-trips resolve correctly.

In the branch where `body != null`, the code calls `createMDWObject(action.getActionNode())` to produce `guardValue`. That is probably the generic mapper, which builds the object that matches the action node rather than a Guard. The code then sets `getGuard_Body()` on it and sets the GUID from `action.getId()`. So the guard either takes the wrong type or copies the action's identity, and that can clash with the action element that carries the same ID. I will instead create the object directly with `getConfiguration().create(RhapsodyPackage.eINSTANCE.getGuard())`. Because it no longer goes through `createMDWObject`, I add it to `resource.getContents()` myself with `addUnique`. I also take the GUID from `guard.getId()`.

I still need to confirm that `createMDWObject` was doing nothing else that this branch depends on, such as registering the object in an ID lookup map. The feature population and ownership stay as they are. A test should check three things for a guarded transition: the guard is an instance of Guard, its GUID equals the guard's ID and not the action's, and it appears in the resource contents.